The success check on network result codes is written as a bare 50 in many places, including LoadManager's more-button and load-over logic. A few places use the library's named success constant instead. The checks should all refer to one shared definition so they stay consistent if the threshold ever changes.

In LoadManager, changeMoreBtn treats any flag below 50 as a failure. It then sets the more button to MORE_FAIL and steps the page back with Math.max(nowPage - 1, 0). loadOver shows the "加载失败" toast when the flag is below 50, the page is at most 1, and the list is blank. Callers repeat the same literal, both in their own flag >= 50 checks and when they pass 50 into changeMoreBtn to mean "not failed". LogManager already compares against ReqInternet.FLAG_OK, so there are two spellings of the same threshold. I'll use UtilInternet.FLAG_OK from xh.basic.internet everywhere, since that package seems to be where the constant lives.

This only holds if UtilInternet.FLAG_OK equals 50. I still need to confirm that value, or every comparison shifts. The strict < and >= stay exactly as they are. The callers have to change too: OnlineConfig, CaiDanDish, HotDish, Feedback, TimePageFragment, SeachListManager, HomeHeaderViewManager and LogManager. A test should pin down that a flag equal to FLAG_OK counts as success and that FLAG_OK - 1 leads to MORE_FAIL and the page rollback.